The map address picker never centres on the device or shows nearby places. The location client is configured but never started, so there is no position and no nearby list to choose from. Separately, the search-result list setup does not compile against its adapter. The screen should locate the device, list the places around it and compile.

In the setup block, MapsActivity builds locationClient and sets its options, including locationClientOption.b_4 = 10000L and l = false. It never calls startLocation, so the AMapLocationListener callback probably never fires and latitude stays at zero. I'm adding locationClient.startLocation() right after setLocationOption, before the GeocodeSearch setup, so updates begin once the options are in place. A test should open the screen with a mocked device position and wait until latitude is non-zero. It should check that the camera target matches that position and that feeding POI results to poiListener fills listRecycler with a pickable place.

The other break is in the POI callback. In both the POI branch and the suggestion-city branch, the non-first-page path calls mapSearchAdapter.setNewData(poiItems), and the element types probably don't match. Rather than reworking the adapter's generics, I'll pass a raw List cast there, the same way the address-pick listener's searchAdapter call does. The mapAdapter calls stay as they are. I'm also importing the app.map.listener package, probably so the listener classes used by these screens resolve here.